Request codes for activity results are written as bare integers all over the app: 556 for the image/video viewer that can delete media, 64206 for Facebook login, 304 for Google sign-in, and others. DiscussionDetailsActivity uses them too. Because every screen repeats the literal, a launcher and its result handler can drift apart unnoticed. Each code should be defined once and shared by the callers that start an activity and the handlers that read its result.

In DiscussionDetailsActivity, the thumbnail click handler starts the pager with startActivityForResult(pager, 556). onActivityResult hands 64206 to callbackManager for Facebook and treats 556 with RESULT_OK as a delete carrying an "id" extra. ProfileImagesVideosAdapter launches with 556 and ProfileImagesVideosFragment checks the same number. RegisterActivityFragment and WelcomeQuoteDialog repeat 64206. Only the shared literal keeps each pair in agreement, so a typo in one place would make a result go quietly unhandled. I'm pointing these call sites at named values in FaithSocialConstants: IMAGE_VIDEO_DELETE and FACEBOOK_LOGIN here, and GPLUS_LOGIN, LINKEDIN_LOGIN, POST_ACTIVITY_REQUEST_CODE and others in the other screens. I'm not putting a private constant in each class, because that would keep several copies that could still diverge.

The values have to stay the same numbers. 64206 is probably the code the Facebook SDK itself uses, and the viewer may set its result against 556, so changing either would break delivery. I'll need to confirm the constants hold exactly those values, and I'll leave any literal I'm not renaming, such as 140 for Twitter, as it is. There should be no change in behaviour. A test should check that a 556 RESULT_OK result with an "id" still triggers the delete refresh, and that a 64206 result still reaches callbackManager.